Bulk-loading rows into a table should still work when that table also has mchar or mvarchar columns, even if the load does not fill them. Those columns should just end up null, with the loaded columns intact, so mixed tables can be loaded like any other.

bulkInsert takes a table, the list of columns with their types, and the rows. The target table here holds only id and v from the load, but it also carries extension-typed mchar and mvarchar columns. My guess is that the insert path looks at the whole table's columns or type metadata and stumbles over those types, though the code still needs a look to confirm. Whatever the fix turns out to be, the columns the caller does not name must stay untouched and come back null. I should not add special handling that assumes every column is listed.

The test creates bulk_mchar with int4, varchar(10), mchar(4) and mvarchar(10) columns. It loads two rows into only id and v, with the last argument set to false. Then it reads the rows back with concat_ws ordered by id. concat_ws skips nulls, so the expected "1 a" and "2 b" pin down two things: the loaded values arrive, and mc and mv stay null.